Tapping the capture button again before the current photo has finished lets CameraView start a second capture on the same camera, which the camera does not tolerate. Repeated taps during a capture should be ignored until the picture arrives, so fast or impatient users do not trigger errors.

Right now takePicture only checks that camera is non-null before calling camera.takePicture. Nothing stops a second call while the first capture is still in flight, and the Android camera rejects an overlapping capture, probably with an exception. I will keep a boolean in the view that goes true just before the capture starts and goes false as the first thing in the JPEG callback. While it is true, takePicture returns early, the same way it already does when there is no camera. A guard that disables the capture button would only cover one caller, so the check belongs in the view itself.

There is one edge case: the camera can be closed mid-capture, and then the callback may never fire. The close path has to clear the flag too, or the next camera opened would refuse every capture. A test should check three things: a second takePicture before the callback is a no-op, capture works again once the callback has run, and capture works after a close and reopen.